The home page's "seen" row no longer fits the shared horizontal product adapter. That adapter now exposes its source page and row type as plain properties. The row still needs to tag itself as coming from "sphome" with type "type_seen", so clicks and tracking keep working.

Today the seen-row binding casts the inner recycler view's adapter to HorizontalSPsAdapter. It then calls setFromPage("sphome"), setRipParams and setType("type_seen"), followed by setProducts. HorizontalSPsAdapter is being reworked so that fromPage and type are mutable properties, and its listener callbacks take nullable strings. The explicit setter calls here probably stop compiling or at least stop being idiomatic. The other adapters that share it (subject, like, third-category, brand-store category, detail item) move to property assignment at the same time.

I'm switching only the two calls that became properties to assignments. setRipParams takes two arguments and stays a function. setProducts stays a function call, matching what the other call sites now use. The onMoreClick override here already takes String?, so the listener needs no change. The order of the assignments and the cast are unchanged, and the cast still throws if another adapter is installed. A test should bind a seen list and check that the adapter ends with fromPage "sphome", type "type_seen" and the given products.